Layout resources across the app are referenced through an `R.layout_2` class instead of the standard `R.layout` class that Android generates for layout resources. Affected places include GPS screen layout lookups, activity content views, timeline item factories and custom views. Every layout reference should go through the standard generated layout class, so the code matches Android resource conventions and builds and resolves its layouts as expected. Default fallbacks must behave as before: `tab_custom_gps_3` for unregistered GPS keys and `tab_custom_gps_2` when no layout id is passed.

In `GpsViewHelper`, the constructor registers six `GpsLayoutsId` entries (`TAB_CUSTOM_GPS_2` through `TAB_CUSTOM_GPS_6`, including `4_A` and `4_B`) against ids from `R.layout_2`. The lookup method returns `R.layout_2.tab_custom_gps_3` when `enumKeyToLayoutName.get(key)` is null. Otherwise it resolves the stored name at runtime with `getIdentifier(..., "layout", packageName)`. Those runtime-resolved ids already come from the normal "layout" resource type. The compile-time constants should therefore come from `R.layout` as well. Where the `layout_2` name comes from is unclear, and I don't want to rely on it.

The fix is a straight rename of the qualifier to `R.layout`. The resource entry names stay the same: `tab_custom_gps_2`, `tab_custom_gps_3`, `tab_custom_gps_4a`, `tab_custom_gps_4b`, `tab_custom_gps_5` and `tab_custom_gps_6`. The null-key fallback stays `tab_custom_gps_3`. I won't add an alias class or switch everything to `getIdentifier`, because that would lose the compile-time checking. The same rename is needed in every other `R.layout_2` usage: `AbstractDynamicGpsInflaterFragment` and `CustomizeGpsScreensActivity`, which keep `tab_custom_gps_2` as their default, plus the timeline factories, activities, dialogs and `FabWithCounter`. I'll search the whole project so that no reference is left behind, since one leftover would break the build.

A test should pin down three things. Each registered `GpsLayoutsId` should map to the `R.layout` id of the same name. An unregistered or null key should yield `R.layout.tab_custom_gps_3`. The runtime `getIdentifier` result should equal the matching `R.layout` constant.